The auto-transfer test only taps the tooltip text. It never checks that the tooltip names the camera, that its close button folds it into the round camera button, or that the camera button opens it again. The tooltip's fold-and-reopen wiring is being reworked, so a break there would go unnoticed.

Right now the autoTransfer step in WifiJobsTest waits for isShowAutoImageToolTip, saves a screenshot, and touches "_10_10_010_1" to reach PermitConfirmActivity and then AutoImageReceiveActivity. The tooltip composable is being restructured at the same time. The two click handler classes give way to AutoImageReceiveBalloonAction and AutoImageReceiveCompactBalloonAction, and the AnimatedContent transition moves out of the composable. Nothing in the test exercises the close button or the collapsed camera button, so a miswired handler would still pass.

I'll match the full tooltip string that names the camera. I'll assert that it is in run.texts, press the close button, and assert that it is gone. Then I'll press the open button and touch the text itself, so the permission and receive flow only runs after one full fold and reopen. This checks that the expanded state really flips both ways and that the text click still works after reopening.

One risk is that the old content may linger during the exit animation. The absence check probably depends on the harness letting the UI settle first, and that is worth confirming.